The transcoding workers in TranscodeService, both the per-chapter threads and the list-view thread, should run at the lowest thread priority. Today the priority constant is written unqualified, so what it resolves to depends on the enclosing scope and may not build.

Where TranscodeService starts its TranscodeThread workers, both in the chapter loop bounded by ThreadCount and bStop and in the single list-view thread, it calls setPriority with a bare MIN_PRIORITY. The service extends Service, not Thread, so that bare name only resolves if some enclosing type or import happens to supply it. The surrounding code passes this into the TranscodeThread constructor, which suggests these calls sit inside a Thread-derived class.

I'll qualify both calls as Thread.MIN_PRIORITY. That states the intent directly and works wherever the code lives. Adding a static import would also work, but it hides where the constant comes from. Copying the value into a local constant would duplicate something Thread already defines. Behaviour stays the same: each thread still gets the minimum priority before start(), and each chapter thread is added to multipleChapterThread as before. I should also check for any other bare uses of Thread constants in this class. A quick check that a started worker reports getPriority() equal to Thread.MIN_PRIORITY pins this down.